The unsupported methods in OrdersLocalDataSource (create, fetch, update), like those in the other local data sources, throw NotImplementedError through an unclear three-argument constructor call. They should use the plain no-argument form, consistently across all local sources, so the intent is readable and the call does not depend on an unusual constructor signature.

Today create, fetch and update in OrdersLocalDataSource each throw NotImplementedError(null, 1, null). The null and 1 arguments are unclear, and they add no message or detail of their own. The behaviour I want is unchanged: these methods are deliberately unsupported for the local source and should fail at once rather than return a result. The no-argument constructor states that directly and probably yields the same default error. I prefer it to keeping the odd form or passing an explicit message string, because an explicit message would be a new behaviour to maintain.

The same pattern appears across the other local data sources: Points, Promos, Profile, Market, Banners, LotteryTickets and more. I am updating them all together so no stray three-argument calls remain. The other methods in each class stay as they are. A test should confirm that calling create, fetch or update still throws NotImplementedError immediately.